CollectionSubstanceMoveFragment keeps its adapter, its itemType and its updateBottomBar logic private. Code elsewhere in the same module, such as tests or collaborating helpers, cannot read that state or refresh the bottom bar. Expose these to the module without making them public API.

The fragment holds adapter and itemType as private nullable fields, and updateBottomBar is private. Per its doc comment, updateBottomBar resets the toolbar visibility, texts and listeners on every call, so it is safe to call on each state change. Code outside the class can't drive or inspect it, yet module-level collaborators probably need to. The sibling fragment of the same name keeps its itemType, adapter, isCopy, hasSelection and setupToolbar private the same way, and several js helper classes are private too. Internal is the narrowest modifier that reaches across files in the module. Making them public would leak them into the module's API.

I leave itemId and itemName private. This is only a visibility change, so behaviour stays the same. A test should check that calling updateBottomBar with a null or non-null textRight1 sets the title from itemName, using an empty string when itemName is null, and hides the back icon. Other callers still need a look.